When the PDF reader's activity is recreated, for example on rotation, it forgets which page the reader was on. It falls back to the page passed in the launching intent, or to the start. The reader should come back on the same page so the user does not lose their place.

ReaderViewModel holds only startup steps and a loadingState LiveData. Nothing keeps the current page, so after recreation PDFActivity can only read the "initPageNum" intent extra. In the activity, initPage is now computed as pdfViewModel.pageNumber.value, falling back to that extra when it is not -1. So the view model needs a pageNumber LiveData that starts as null. Null rather than 0 or 1 matters: it is how "nothing saved yet" is told apart from a real page and lets the intent value win on first launch. Pages are 1-based. A ViewModel outlives configuration changes, so it fits better here than stuffing the page into onSaveInstanceState extras. I'll add a small savePage(int) that sets the value. It uses setValue, so it has to be called on the main thread.

What else has to change: wherever the reader's page changes, probably the page slider callback, needs to call savePage, and that still needs a look. A test should pin down that pageNumber is null before any save. It should also check that after savePage the saved page is returned and used instead of the intent extra.